When MobilePay finishes a subscription setup started during registration, it sends the user back to the app through a return link. The app does not recognise the registration's MobilePay subscription error or accept links, so the user never gets back into registration. The app should open the registration for both outcomes. On accept, registration stores the confirmed payment device and closes. On error, it reopens payment methods and shows the MobilePay failure.

The deep link registry loader holds a fixed table of DeepLinkEntry rows. Several registration links point at RegisterActivity, for example navigate/register/regcomplete, navigate/register/skip and the addPaymentMethod link. There is no row for the MobilePay subscription return paths. A link arriving at navigate/register/mobilepay-subscription/accept or .../error therefore matches nothing and is never routed to RegisterActivity. I want to add both as plain CLASS entries for RegisterActivity, placed beside the other registration links. Neither path needs parameters. RegisterActivity's deep link annotation lists its URIs as well, so the same two strings have to be added there. The loader table and the annotation must agree, or one will route the link and the other won't know it.

RegisterActivity's handling is where the real behaviour lives. On accept, it polls the server until the private account's payment device is a new one, stores it, and finishes. On error, it reopens PaymentMethodsPageActivity with the billingAccountId and shows the "mobile_pay_sub_error" dialog. That handling probably still needs checking. The tests should confirm that each link starts RegisterActivity. For accept, the activity must finish once the Vipps MobilePay agreement appears and leave the selected account as a MobilePay subscription. For error, the payment methods page must open with the right billingAccountId and the dialog must show the MobilePay error title.